The direction marker keeps a second bitmap and its descriptor for the extra marker it draws, but the fields holding them are called `icon2` and `iconDescriptor2`. The bare numeric suffix says nothing about their role, and it reads as if they were copies or newer versions of the base marker's icon fields. The fields are public, so the names show up wherever callers touch them. They should have descriptive names that say they belong to the second icon. Every read and write in the class should use the new names, and marker behaviour must stay exactly as it is.

Right now `DirectionMarker` passes a route bitmap to the `BaseMarker` constructor and keeps its own `icon2` bitmap and `iconDescriptor2` descriptor for a second marker, `markerHandle2`. Beyond the constructor, the fields are used in four places. It is the icon in the `MarkerOptions` built for the second marker. It is reapplied when the marker is attached and unchanged. The raw bitmap is fed through `HciHelper.addMarkerHalo` when the marker is detached and changed. Finally, both fields are reassigned in the overridden `setIcon` before being pushed to `markerHandle2`. None of this is wrong. The only problem is that the "2" suffix hides what the fields are for.

I'm renaming them to `secondIcon` and `secondIconDescriptor` rather than something more specific like a "direction" or "arrow" name. The code only tells me these back a second marker, and I don't want to claim a meaning the code doesn't show. I'm leaving `markerHandle2` alone. Renaming it is tempting for consistency, but it would widen the change beyond the icon fields. It can be done separately if wanted.

Because the fields are public, any outside reference to `icon2` or `iconDescriptor2` would stop compiling. I need to search the project for uses outside this class before settling the rename. Nothing else is supposed to change with this, so if such uses turn up they must be updated in step or the rename reconsidered. Inside the class, every occurrence has to move together. Missing the one in the halo branch or the one in `setIcon` would either fail to compile or, if a same-named field existed in the base class, silently switch to the wrong bitmap. It's worth checking that `BaseMarker` has no field called `secondIcon` or `secondIconDescriptor` that the new names would shadow.

Behaviour should not change at all: the constructor still stores the passed bitmap and its descriptor, and `setIcon` still updates both and refreshes `markerHandle2` only when it is non-null. A test should build a marker, call `setIcon` with a new bitmap, and confirm that the second-icon fields hold it and that the descriptor applied to the second marker's options reflects it. The existing attach/detach halo paths should keep working unchanged.